Several image-loading overloads on NetworkBaseImageView do not behave as their parameters promise. The File overload and the overload that takes a target size and a crop flag build a placeholder/caching configuration and then never use it. The first URL overload accepts a fallback drawable but never shows it when loading fails. Callers should get the placeholder, disk caching and error image they pass in.

In `setImageWithUrl(File, int, Drawable)` and `setImageWithUrl(String, int, int, int, boolean)`, a `RequestOptions` with the placeholder, `dontAnimate()` and `DiskCacheStrategy.ALL` is built into a local `requestOptions`. The `RequestBuilder` is then created from `load(...)` without applying it, so the placeholder id is ignored, animation is not disabled, and the cache strategy falls back to Glide's default. The fix is to chain `.apply(requestOptions)` directly onto `load(...)`. That way the later conditional applies still layer on top: the error drawable when `defalut` is non-null, and the override when both dimensions are non-zero. In the earlier URL overload, both branches already apply `requestOptions1` or its sibling. There `defalut` is simply unused, so I add the same non-null guard that applies `error(defalut)` before `into(this)`. That matches how the File overload handles it.

I keep the distinct contexts as they are: application context in most overloads, the view's own context in the sized one. Changing them would be a separate concern. A test should check three things. The File and sized loads show the given placeholder. A failing URL with a non-null fallback shows that fallback. A null fallback does not set an error drawable.